In the event editor, tapping the attach-image button opens the gallery picker, but the chosen image never shows up on the event. The picked picture should be attached to the event being edited and be viewable from the editor, so users can keep photos such as receipts with their events.

Right now EditEventActivity only sets up the editor fragment and the title, choosing between editing and a new event. It has no onActivityResult. EventEditor.pickImage starts the picker for a result with request code 0 from the activity, so the result comes back to the activity and nothing passes it on. The editor already tracks a pending pick through getPendingImagePick/setPendingImagePick and can take an image through addImage. So the fix is to override onActivityResult in the activity and forward the result to editFragment.editor. Other activity-level plumbing may be possible, but this fits the way the picker is launched today.

I ignore the result when the request code isn't 0, when there is no fragment or editor, or when no pick is pending. I clear the pending flag before checking the outcome, so a cancel resets it too. I only attach when the result is RESULT_OK and the data carries a URI. The test should grant the read-media permission, feed a picked file back, and expect one child in imageContainer. Tapping that child should start CarouselActivity with the file's URI as currentImage.